The download service and its helpers are hard to read. Local names don't match the data they hold: a variable called dburl holds the "dlURL" extra, and a queue entry is called temp. The service also returns a bare number instead of the named start mode. Neighbouring classes have the same problems, with names like cursor1, c, book, postBook and i. Please make the names say what each value is and replace the magic number. Behaviour must not change. This is a readability cleanup so that later work on the download queue is less error-prone.

In onStartCommand the service reads the "mUrls", "dlURL", book id, book size and "folder" extras. It builds a DownloadObject and adds it to listDownload. If the list is null, it creates the list and starts doDownloadFiles; otherwise the running chain picks the entry up later. It then returns the literal 2, and a comment explains that 2 means START_NOT_STICKY. The local that holds the "dlURL" extra is called dburl, which reads as though it were a database URL. Inside doDownloadFiles the head of the queue is held in temp before it goes to DownloaderUtilities.downloadBook.

I'll rename dburl to dlURL so it matches the extra key and the name AddDownloadItemTask uses when it puts the extra. I'll rename temp to downloadObject. I'll return Service.START_NOT_STICKY and drop the number from the comment, since the constant now says it. It has the same value, so restart behaviour is unchanged: a killed service still loses its pending list. Only local names change. Extra keys, the DownloadObject constructor arguments and their order stay exactly as they are.

The same pass touches other files. In AddDownloadItemTask, cursor1 and c become fileCursor and downloadedCursor, and every close call has to follow the rename. In DownloaderUtilities, book becomes downloadingDB. There, postBook was only a final copy of bookId for the anonymous listeners, so I'll drop it and use bookId directly; that needs bookId to be final or effectively final, so I should check the method signature. The DownloadedBookDB and OfflineRemoveFavoriteDB getBook methods collapse into single returns, and DownloadedBookDB's constructor parameter i becomes version. No test should see a difference. At most, a check that onStartCommand returns START_NOT_STICKY and queues the correct dlURL pins the behaviour down.